In the simple list body renderer, each column's extra-last CSS value is joined onto all the earlier columns' values with no separator. The string that reaches the last cell is a run-together mess of class names. The last cell should get only its own heading's extra-last CSS.

Inside the per-heading loop, lastCSS is reassigned by joining the previous lastCSS with the current heading's PARAM_EXTRA_LAST_CSS, using an empty separator. By column c it therefore holds every extra-last value from columns 0..c glued together. getClassNames applies that string to the last index, even when secondLastAsLastHeader is set. So the final cell gets a class attribute that concatenates unrelated values and may not match any real CSS class. The existing comment even documents this accumulation.

The fix is to stop carrying the previous lastCSS into the join and use only the current heading's value. I keep the StringUtils.join call with a single element rather than reshaping the code, which keeps the change minimal. Both comments need rewording to say it is the heading's own value. A test should render a list where several headings set extra-last CSS and check that the last cell carries only the final heading's class. It should cover both the normal and the second-last-header modes.